The deep-link factories and similar providers still declare their dependencies with the unclear `j_2` provider type. They should use Dagger's standard `Provider` type instead, so the wiring is readable and matches what the rest of the dependency graph expects. Construction, `create`, and per-`get` behaviour must stay the same.

Right now ConversationDeeplinkUriFactory_Factory implements `e_2<ConversationDeeplinkUriFactory>` and keeps a `j_2<UriFactory>` for its field, its constructor and its static `create`. According to its doc comment, every get call builds a new URI factory from whatever UriFactory the provider returns at that moment. The resolver factories, ViewFactoryProvider and TranslatedContentFactory all share this `j_2` pattern, so the work is a type swap across all of them rather than a logic change. I'm changing the import to `dagger.internal.Provider` and replacing `j_2` everywhere it appears as a parameter or field type. I'm leaving `e_2` alone because these classes, apart from ViewFactoryProvider, still implement it.

Because the generic argument stays `UriFactory`, call sites keep the same shape. Whatever calls `create` now has to pass a `dagger.internal.Provider`, and I still need to check every component that wires these up. The `get` body presumably calls the provider's `get()`, and I need to confirm that `dagger.internal.Provider` offers the same call. A test should confirm that `create` followed by two `get` calls hits the provider twice and returns two distinct instances.